Our binding classes all route plain text assignments through our own app.adapters.TextBindingAdapter.setText helper. The androidx data binding library already ships an equivalent text setter. We want every binding, including the time log item row, to use the library's adapter, so we no longer depend on an in-house duplicate and text updates behave the same way everywhere.

In the time log item binding, executeBindings sets the agent name on profileNameView and the executed-at value on executedAtText through TextBindingAdapter.setText. It does this inside the block that also sets noteImage, billableText and the timer layout visibility. A separate block, guarded by timeDirtyFlags, sets countText the same way. The same helper is called across many other bindings: title text, contact profile, timesheet item, article detail, customer card, drafts, ticket list and others. So the migration has to be done project-wide. Leaving a few callers behind would keep the custom class alive.

The fix is a straight replacement. I import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) with the same arguments, and the dirty-flag guards stay as they are. I am not rewriting these calls as direct TextView.setText. The library adapter probably skips the update when the text is unchanged and handles null, and our helper likely did the same; the null and unchanged-text behaviour of the old helper still needs a check. Tests should bind null, an unchanged string and a new string to these views and confirm the displayed text. Once no references remain, the old adapter class can probably be deleted.